The result screen's fireworks and confetti tasks drive their particle effects through a class called d_2 in package c.d.a, using single-letter methods like n, h, l and m. Nobody can tell what these calls tune without digging in. The particle code should be reachable under clear, descriptive names, so the effect settings read plainly and stay maintainable.

ResultFireworksTaskB builds two emitters, each with 30 particles, a 1200L duration, and drawables con2 and con5. It calls n(0.07f, 0.15f) on each, which sets the speed range, then h(particleView, 100), which fires a single burst from particle3 and particle4. The A and C tasks do the same with other drawables and views. The confetti task uses l, m, k, i, j and d for scale, speed and angle, rotation speed, acceleration, fade-out, and timed emission. Nothing is wrong with the behaviour. The problem is only that the names in c.d.a.d_2 are unreadable. I am moving the class into the particle package, which already holds Particle, and renaming it ParticleSystem, with methods named for what they do: setSpeedRange, oneShot, and so on.

This is a pure rename, so every argument stays as it is, including the 100 passed to oneShot. Every caller has to move together: the three fireworks tasks, the confetti task, and ResultActivityTest, which refers to the nested ParticleView. Other users of d_2 probably exist and still need a look. Tests should keep checking that the confetti creates three particle views, that the fireworks add more, and that their particles move after 500 ms.